The step runner that starts the app under Robolectric and plays a steps file falls short of a real device in several ways. The manifest's content providers never run, so WorkManager and the process lifecycle aren't initialised. Alarms never fire while it waits. A menu item whose handler answers false makes the step fail even though the screen opens. An intent with FLAG_ACTIVITY_CLEAR_TOP stacks a new screen instead of returning to the existing one. Compose text fields can't be typed into, disabled Compose buttons still react to clicks, and the network can't be switched off. Scripted runs should behave as on a device.

Today the runner opens the launcher intent and steps through the file. "type" casts whatever the id finds to EditText. "menu" calls shadowOf(top()).clickMenuItem and checks its result. "wait" only sleeps and idles the main looper before following new activities. A Compose click invokes the node's OnClick action with no other check. The screen dump prints the Text of Compose nodes and nothing more. Each of these is a place where the host would behave differently, and a script then either fails for the wrong reason or passes when it shouldn't.

The causes are mostly what Robolectric leaves out. It creates no manifest providers, so androidx.startup's InitializationProvider never runs. That is why one job test calls WorkManagerTestInitHelper by hand. The shared helper should create the providers from the package info right after setup, before the first screen opens. On the host they come before Application.onCreate, and that ordering difference is worth a comment. Once that is in place the manual WorkManager setup in that test can go. ShadowAlarmManager only records alarms. So on each tenth-of-a-second tick of "wait" I fire the ones that are due. RTC types compare against wall-clock time and the others against elapsed realtime. Before firing each one I re-check that it is still scheduled, because firing an earlier alarm can cancel a later one.

For the menu, clickMenuItem reports whatever onOptionsItemSelected returns. A test already carries a comment saying the home menu answers false for an item even though it opens the screen. The step should not judge that return value. Instead the activity should build and prepare its options menu as the host does and send the tap through onMenuItemSelected. The same path should serve the other tests that now call clickMenuItem and settle. I also fail clearly when idOf gives 0 rather than tapping nothing.

Clear-top belongs in open. When an intent carries FLAG_ACTIVITY_CLEAR_TOP and names a screen already in the list, the screens above it close and no new one is built. That logic goes in the shared helper so both runners agree. "network off|on" goes there too, probably built on ShadowNetworkInfo. That lets a script drive the app's offline paths.

For Compose, typing first tries a classic EditText by id, as before. If that fails, the argument has no separate id, so I try ever-shorter prefixes of its words as a label or placeholder. The rest of the words become the text, set through the SetText action with an AnnotatedString. I go longest first so that a multi-word label wins over a shorter text that happens to match its first word. To find the field, I take the first node whose Text equals the prefix. Then I look for the nearest ancestor with SetText, which covers a placeholder or label inside the field. Failing that, I take the first later node with SetText, which covers a label placed above. A click on a node marked Disabled should do nothing and say so, as a tap would. The dump should mark disabled nodes and show each field's EditableText, so scripts can see the state they act on.

Tests should pin down the following. A menu item whose handler returns false still opens its screen. WorkManager works without the test helper. An alarm due during "wait" is delivered and one not yet due is not. A clear-top intent leaves the existing screen on top with no duplicate. Typing by label fills the right Compose field. Clicking a disabled Compose button changes nothing.